The connection-status listener launches its screen-state update through a launch helper that takes null placeholders and a trailing bitmask to mean "use the defaults". That form is hard to read and check. The launch should name its coroutine context and start mode explicitly and call the standard kotlinx.coroutines builder, with the behaviour unchanged.

ConnectionStatusListener takes the current ConversationsListScreenState from the view model's uiState. It then calls BuildersKt.launch from app.builders on the view model's scope, passing null for the context, null for the start mode, the UpdateStateFromEventSuspend block, and the flag 3. Its own comment says that flag 3 makes the two nulls fall back to their defaults. A reader has to know that bitmask convention to see what context and start mode the coroutine really gets. I want the standard kotlinx.coroutines.BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly and no mask. Those two values are the defaults the nulls stood for, so the scope, the suspend block and the fire-and-forget behaviour stay as they are.

The same null/null/3 pattern shows up in other call sites, such as ConversationsStateSubscription, ChannelConsumer and ProactiveEventHandler. They should all switch to the same explicit form so the codebase reads consistently. The imports need updating too: swap app.builders.BuildersKt for the kotlinx one, and add EmptyCoroutineContext and CoroutineStart. The comment about flag 3 no longer describes the call, so it should be reworded or dropped. A test should check that a relevant event still launches exactly one state update on the view model scope, starting immediately.